In the profile stories screen, the listener handed to the stories adapter has a vague, numbered name that says nothing about what it does. It is easily confused with the other stories refresh listener. Give it a name that reflects its role, handling story selection, so the fragment is easier to read and maintain.

Profile_StoriesFragment reads the user name and username from its arguments and creates a LinkHandler presenter. It then assigns `listener = new StoriesRefreshListener2(this)` before calling setupAdapter. The comment there explains the order: setupAdapter copies the listener into the adapter and also needs the recyclerView from initData. The name "RefreshListener2" implies a second refresh listener. It probably sits next to the existing StoriesRefreshListener, yet the adapter likely uses it to react when a story is chosen. I plan to rename the class to StoriesSelectionListener rather than add another wrapper, because only the name is wrong.

In this fragment, only the import and the constructor call change. The assignment stays before setupAdapter, so the ordering comment still holds. The class file itself is renamed elsewhere. I still need to check for any other references to StoriesRefreshListener2, such as the adapter's field type or other fragments, so the build doesn't break. Behaviour should not change, so a build plus the existing story-tap flow is enough to confirm it.